The ConfirmationRenderer lambda invokes composables through holder classes and method names that no longer match where those functions actually live. CtaScreens.CtaBannerContent and MessageTextKt.MessageText need to point at the right owners, so the renderer resolves and links again. Both branches must keep the same argument order and flag handling as today, so the UI behaves exactly as before.

Right now ConfirmationRenderer's invoke switches on its kind. One branch calls CtaScreens.CtaBannerContent with $onProcessed, $variant and $processed cast to Function0, the composer, updateChangedFlags($$changed | 1) and $$changed1. Case 0 calls MessageTextKt.MessageText with $variant as String, $processed as Modifier and $onProcessed. Those call targets are stale. The CTA banner now sits in the file-level class CtaScreensKt under the name CtaBanner, and MessageText's top-level holder is MessageTextKtKt. I could just rename the import and leave the method alone, but the banner function has been renamed as well. So the first branch has to call CtaScreensKt.CtaBanner, and the MessageText call has to move to MessageTextKtKt.

Every argument, every cast and both flag values stay as they are. Bit 0 still goes only on $$changed, and $$changed1 still passes through untouched. The same retargeting is needed in other callers: ToggleRowRenderer uses AnimatedMessageText, ProfileOrUpdatesComposable uses the preview, and BooleanFlagComposable calls CtaScreensKt.CtaBanner with a different parameter list. I should probably check that the three-lambda CtaBanner overload this renderer depends on exists with this exact signature. A test should render both kinds and confirm each one reaches its composable with the same flag values as before, for example that an input of 6 still reaches the composable as 7.